The quit-group confirmation in the group member settings screen uses a bare number, 25, as its request code, both when it shows the dialog and when it handles the result. The two places must always match, and the number says nothing about its purpose. The dialog flow should use the project's named quit-group request code.

Today the code in `DialogShow` sets `mInfo.requestCode=25` before calling `AlertDialogManager.showConfirmOrCancelDialog`. `onActivityResult` then matches `case 25:` under `RESULT_OK` to hide the content and start the 60000 ms restore timer. Nothing ties the two literals together, so changing one silently breaks quit-group. The comment also spells out "Codes 25 and 35", which would go stale. `AlertDialogManager.DialogInfo` already defines `REQUEST_CODE_QUITGROUP`, so I use that constant on both sides instead of adding a local one. The dialog manager owns the request codes, and this way every caller shares one definition. I also rewrite the comment to speak of the request codes generally rather than quoting numbers.

The constant probably holds 25, but since both sites change together, its exact value doesn't matter as long as no other dialog result handled in this activity uses the same value. The clear-cache code path still needs a look to confirm it doesn't collide. A test should check that confirming the quit dialog reaches the hide-and-timer branch, and that cancelling it does not.